The auth wrapper's mapping and login callbacks use numbered lambda parameter names such as authToken1, error1 and error2. These names say nothing about what the values are. They make the forcible-mapping, credential-mapping, ticket-mapping and credential-login paths harder to read, and they invite mixing up the inner callback result with the outer launching-status error. I want these names to describe their contents: the token, the exception from the auth call, and the launching error. Behaviour must not change at all, including callbacks, error codes and workflow reports.

In each of addMappingForcibly, addMappingForciblyWithCredential, addMappingForciblyWithTicket, addMappingWithCredential and addMapping, the wrapper calls the matching method on GamebaseCore's auth object. The lambda it passes receives authToken1 and error1. It forwards both to the caller's callback, then sends error1 to the matching report method on the internal report. onInternalLoginStatus also takes a parameter called error1, which is the error from the launching status check. Inside it, loginWithCredential's lambda gets authToken1 and error2 and hands them to onTokenCallback.

The numbering looks like a way to avoid clashing with an outer name. In the mapping functions, though, nothing shown has a plain authToken or error that would clash. The suffix only adds noise. In onInternalLoginStatus the suffixes are worse than noise. error1 and error2 are two errors from two different stages, and the numbers do not say which stage each one came from.

I'll give the lambda parameters the names authToken and exception in every mapping path and in the login lambda. For the launching-status parameter of onInternalLoginStatus I'll use error. That name matches how the function's own null check and its final else branch treat it. Using exception for what the auth call returns and error for the launching result keeps the two apart by meaning rather than by a digit. I could have picked names like mappingToken or launchingError, but a single consistent pair across all five mapping methods is easier to scan, and it matches the parameter names of the callback being forwarded to.

I need to watch for shadowing. The new names must not hide anything in the enclosing scope. The mapping functions probably have no local or parameter called authToken or exception, but I'll check each enclosing function signature to be sure. onInternalLoginStatus is the tricky one. Its outer parameter becomes error, and the inner lambda parameter becomes exception. Because the two names differ, the inner lambda cannot accidentally refer to the launching error. The outer else branch still passes the launching-status error to the callback. Where the parameter types are written out explicitly, such as GamebaseException? in the ticket and credential mapping lambdas, they stay. The inferred ones stay inferred, so type resolution does not change.

Every reference has to move with its parameter. That covers each callback?.onCallback call, each reportAddMapping* call, the onTokenCallback call, and both uses of the outer error in onInternalLoginStatus. Any occurrence I miss is either a compile error or a bad capture of an outer name. The compiler will catch the first, and a careful read of onInternalLoginStatus covers the second. The comments stay as they are, including the one explaining the mapOf() fallback and the note that the whole ticket is reported.

There is no new behaviour to test, but existing tests should show nothing moved. For each mapping method, the token and exception the auth layer hands back should reach the caller's callback unchanged, and the exception should reach the matching report call unchanged. For login with credential, a launching error or a null launching status should reach the callback as-is. When the status is playable, the loginWithCredential result should reach onTokenCallback. A null auth object should still produce GamebaseError.newError(DOMAIN, 1).